GattClient has some small code-quality problems. The constructor creates a Handler and immediately discards it, which does nothing useful. isConnected takes a parameter named with a capital letter, against Java naming conventions. These should be cleaned up without changing behaviour, so the class is easier to read and static-analysis warnings go away.

The constructor calls new Handler() and does nothing with the result. It is not assigned to any field, so it has no effect beyond constructing an object. It also ties the constructor to a Looper on the calling thread, since the no-arg Handler constructor needs one. Deleting the statement and the now-unused android.os.Handler import removes that dependency, and context and tag are still set as before. I still need to check that no caller relies on the constructor running on a Looper thread. That seems unlikely, since nothing keeps the Handler.

In isConnected, the parameter Address becomes address, and every use inside the method is renamed to match: the null and empty check, and the containsKey lookup on connectedGatts under the lock. Parameter names are not part of the Java call signature, so callers need no edits. A simple test should confirm that isConnected still returns false for null or empty input and reflects containsKey otherwise, and that a GattClient can be built on a thread without a Looper.